The Bluetooth toggle on the print control screen works backwards. Checking the switch turns the radio off, and unchecking it turns the radio on. Checking it also clears the device list and starts a scan while the radio is going down. The switch's visual state should match the radio: checked means on and scanning for printers, unchecked means off.

In PrintControlClickListener, the switchButton branch reads isChecked() after the click has already flipped the state. Unchecked currently calls bluetoothAdapter.enable(). Checked calls disable() and then clears deviceList and calls startDiscovery(). That is inverted, and the discovery runs on an adapter that is being disabled, so it can never find anything. The fix is to swap the two adapter calls. Unchecked should call disable(). Checked should call enable(), clear the list and start discovery. The comment also needs rewriting to say the button has already flipped, so nobody "fixes" it back.

There is one edge case. enable() is asynchronous, so startDiscovery() called right after it may fail while the adapter is still turning on. That probably needs a later look, perhaps retrying once the adapter state change is broadcast. I'm leaving it out of this change.

The else-if on isChecked() is redundant but harmless. Any place where the switch's initial checked state is set from the adapter should be checked for consistency with this meaning.

A test should pin down two things. Clicking into the checked state calls enable(), clears the list and starts discovery. Clicking into the unchecked state only calls disable().